The constructor of EulerFallingBallSimulation takes a boolean named `_isApplet`. That flag really decides the order in which autoplay and reset happen at startup, and has nothing to do with applets. Readers are misled. The parameter should be named for what it controls, matching the other simulation classes in the project.

The constructor's last boolean, `_isApplet`, has only one use: choosing between calling setAutoplay(true) before reset() and calling it after. Nothing else in the constructor reads it. The name suggests an applet check, and the sibling classes already handle that with `_model._isApplet()`, so the two are easy to mix up. In BouncingBalls and EulerFallingBallAnalysis the same value is being renamed from `_initializing` to `_isAutoplay`. I'll call it `_isAutoplay` here too so the value has one name from caller to simulation. The generated sibling simulations that take `_autoplayFirst` are a separate style and I'll leave them as they are.

This is a pure rename with no change in behaviour. The parameter's position and type stay the same, so callers need no edits. Whatever constructs this class, probably EulerFallingBall, should be checked for naming consistency only. Any test only needs to confirm that passing true still autoplays before reset, and false still resets first.